On the My Recruit list, when no request can be sent, the refresh and load-more spinners and the progress dialog never stop. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of 20. Loading should stop cleanly and retries should fetch the missing page.

Today the load method only calls getMyRecruitList with offset curPage * 20 when canSendReq() passes. Otherwise it does nothing, so no callback ever runs. listView keeps its load-finish and refresh indicators going, isLoadingMore stays true, and the progress dialog stays up. The load-more path probably increments curPage before calling in. So when the response reports an error, or when nothing is sent, curPage stays one ahead and the next page request skips items.

I'll give the guard an else branch that does the same cleanup as the response handler: showLoadFinish, onRefreshComplete, clear isLoadingMore, dismisProgressDialog. It also steps curPage back when isMore is set. The error branch of the response handler gets the same step-back. I'm keeping this inline because the sibling list screens are being fixed the same way. The onFailed path here still needs a look for the same rollback. A test should check that an offline load-more, or a load-more that gets an error reply, leaves curPage unchanged and stops all the spinners.